The player's VIP marketing view needs a line of scrolling VIP tips under it, and the home top bar's open/closed state needs to be readable by other modules. Neither is reachable today through the EPG interface provider. Both should be exposed so player-side code can use them.

Today EpgInterfaceProvider hands out shared singletons to other modules, such as the market layer tip loop manager and the top bar factory. Nothing gives out a VIP guide, and nothing gives access to the top bar's open/closed status. The player's marketing view needs to show the market layer's VIP tips one line at a time beneath it. Other callers need to ask whether the home top bar is open and listen for changes. The guide controller lives in the epg module and its interface in the api package, so the provider is the natural bridge.

Unlike the existing static fields, getVipGuideController returns a fresh VipGuideController on each call. Each controller holds its own builder, line view, handler and showing state, so one shared instance would mix up two marketing views. getTopBarStatusMgr returns TopBarStatusManager.INSTANCE, because the status is global. A test should confirm that two calls give distinct guide controllers and the same status manager.